Browsing the shop list: when tapping the footer to load more fails, for example because the server is unreachable, the list seems to skip a page. The next successful tap fetches the page after the one that failed, so shops 7–9 never appear. A failed load-more should leave the footer offering "加载更多" and ask for the same page again.

As things stand, the browse list's footer probably advances its page counter before the request completes, or keeps it advanced when the request fails. After an error the next click then requests the page beyond the lost one. I'll make the page number move forward only once a page has actually arrived, and restore the footer to its "加载更多" state on failure. That is better than rolling the counter back in the error callback, which still leaves a window where a second click could skip. The paging code is probably shared with other list screens, such as the likes list, and those need a look too.

The test in pagingOfTheLists pins this down. It stops the stub server and clicks the footer, then waits until the footer's text contains "加载更多" again. Then it starts a fresh StubServer, copies the seeded "shops" array into the new store, and clicks again. The list must still show 测试店7 through 测试店9 at positions 10 to 12. The method now declares Exception because of the server restart.